The server-config code still calls the old getter-style accessors on the settings repository factory and the migraine service factory. Those factories now expose their instances as Kotlin properties, so these call sites need to read the properties. That way the code compiles against the current factory API and behaves as before.

ServerConfigManager reaches shared singletons in three places. saveServerConfig writes the USER_CONFIG JSON through SettingsRepositoryFactory.getInstance().edit(). fetchServerConfig's background step asks MigraineServiceFactory.getMigraineService() for config. getString parses the stored USER_CONFIG, defaulting to "{}". The factories are moving to Kotlin property access, instance and migraineService, and other callers such as PressureUtil, SyncManager and the appointment reminder notifier are switching the same way. So this file has to follow, or it stops compiling. I could keep Java-style getters alive for a while, but since every Kotlin caller is being updated together, reading the properties directly is simpler.

This is a mechanical swap. The key names, the "{}" default, the JSON handling and the fetch flow all stay as they are. Java callers of these factories, if any, probably still need checking, because they would now go through generated getters. A test should confirm that saving a config and then calling getString returns the stored string value. It should also confirm that a missing key behaves as it did before.